AppInitializer and the Sms class now live in the app's own com.unicom.wocloud packages and no longer at their old locations. This file and the many others that import them still point at the old paths, so the project no longer compiles. All references need to resolve to the classes' current homes.

This class imports AppInitializer from com.gallavio.android and Sms from com.unicom.wocloud.model. AppInitializer now belongs under com.unicom.wocloud.utils.gallavio, and Sms under com.unicom.wocloud.service.utils. The old imports no longer resolve. Only the import lines need to change, because the simple names stay the same and every call site in the body keeps working. I'm not adding a shim at the old package paths, since that would keep two homes alive for each class.

The rest of com.gallavio stays where it is. In this file that includes StringKeyValueSQLiteStore and DateUtil, so those imports are left alone. Many other classes import AppInitializer the same way, including activities, adapters, protocol responses and services, and each one gets the same swap. It's probably worth grepping for any remaining com.gallavio.android.AppInitializer or com.unicom.wocloud.model.Sms references, including fully qualified uses and reflection. A clean build is the real test here.